Mix2Activity's media player teardown only guards reset() and stop() for each player, while release() runs unguarded after each block. Each player's whole teardown sequence should be treated as one guarded unit, so a failure in one player's teardown doesn't stop the remaining players from being handled.

Today the Mix2Activity teardown handles srcMediaPlayer, mixMediaPlayer and mixNextMediaPlayer the same way. It wraps reset() then stop() in a try that catches IllegalStateException and prints it, then calls release() outside the try. So release() is the one call in each player's sequence that nothing guards. I want each player's reset, stop and release to sit together in a single try, so an IllegalStateException anywhere in one player's sequence is caught and the method moves on to the next player. Mix2ActivityMixAudioSubscriber tears down the same three players, so it needs the same regrouping. Its comment should then say that the remaining players and the timer are still handled.

One edge case needs a look before I settle on this. The current subscriber comment says stop() after reset() throws on an idle player. If that holds, an exception at stop() now skips that player's release(). A test should show, for each player, whether release() still runs when stop() throws, and confirm that the later players are still processed.